The calendar share-link code reaches into the appointment calendar fragment through opaque field names like A0G and A0T. Readers cannot tell what these fields hold, which makes the impression and tap logging hard to follow and easy to break. The fields should carry descriptive names.

Today, when CalendarInfoCallback finds a non-null shareLinkLabel, it builds the share message, makes shareLinkButton visible, and logs SHARE_LINK_IMPRESSION_EVENT. To log, it passes the fragment's A0G field to CalendarEventLogger.logEvent. ShareLinkClickListener logs the tap event through the same field. It also walks up from A0T's context to find the Activity. Judging by how they are used, A0G is the fragment's event logger and A0T is its root view. I am renaming them to calendarEventLogger and rootView on AppointmentCalendarV3Fragment.

This is a rename only, so behaviour must stay identical. The event names, the order of calls, and the click listener setup all stay the same. The field declarations and every other reader of A0G or A0T across the project still need a look, so that none are missed. It is probably worth a search for reflective or string-based access too. A compile plus the existing share-link tests should be enough. Those tests should pin that the impression is logged when the label is present and the tap is logged before the share intent is built.